When a shared map link or place-page URL is extracted, the client receives coordinates but not the place's name, even though the server reads one from the link. Clients expect a `poiName` field, the same name histories use, so the place name shows up after extraction.

The `extract` method in `GatewayServer` decodes the URL and pulls latitude, longitude and a name out of it. When no address is found it falls back to the nearest known `Place` within 50. It then returns an object whose name key is `name`. Histories describe a place with `poiName`, and the client's extraction model probably expects that key too. The Kotlin test now asserts `extraction.poiName` for a Google Maps place URL, so the key mismatch is probably why the name is silently dropped on the client.

I will rename the key the server emits rather than teach the client to accept `name`. That keeps one vocabulary across histories and extraction. The doc comment changes with it. Other consumers of the extraction JSON that read `name` still need a check. The test should pin the name and both coordinates parsed from a `/place/<name>/@lat,lng,zoom` URL, including a non-ASCII name like 清水寺, so decoding is covered.